The contact screen (iletisim) cannot reach the makers' message server. It should list the user's earlier messages and let them send a new one. Today neither works: its calls are not wired to a working HTTP client that knows where the server lives. When the server answers, the list should fill, a sent message should appear with its "awaiting reply" text, and the "message sent" toast should show. When the server cannot be reached, listing and sending should fail plainly rather than hang or crash.

Right now iletisim imports Call, Callback and Response from the unnamed package. It gets its service through a no-argument ApiService.getInstance() and builds FavoriteStore with no context. Nothing in that path can read the server address, which belongs in the string resource api_base_url, so a Context has to reach the service factory. The activity already is one, so passing this to getInstance is the natural fix. FavoriteStore probably needs the context too, to reach its stored values, so it gets this as well.

The service becomes a Retrofit interface, and getMessages and sendMessage return retrofit2.Call. The anonymous callbacks handed to enqueue therefore have to be retrofit2.Callback, and their onResponse and onFailure signatures have to use retrofit2.Call and retrofit2.Response. I could keep local look-alike Call and Callback types, but they would not match what Retrofit's enqueue expects, so I switch the imports and drop the wrappers. The factory posts callbacks to the main looper, so onResponse and onFailure can touch the RecyclerView and show toasts directly. The JSON models, MessageDto and MessageResult, have to line up with what the server sends. Each call builds a fresh Retrofit instance; that is cheap enough for this screen.

A Robolectric test should run against a local message server on the port taken from api_base_url. Opening the screen should give an adapter with zero items. Sending "When is the exam?" should produce the mesaj_gonderildi toast and one row whose message text matches and whose reply reads yanit_bekleniyor. A second test, with no server running, should check that listing and sending both fail.